The cobroke listing upload in MyClientProjectListingsActivity is cluttered with redundant `(Activity)` casts on `activity`, repeated on almost every line. As part of a project-wide cleanup of needless casts, it should read cleanly with no change in behaviour.

The background runnable that posts to postCobrokeListing2.cobroke casts `activity` to `Activity` six times. It does so when building the URL with PackageUtil.getBaseUrl, calling JSONHTTPPoster.doPost, and calling runOnUiThread on both the success and error paths, including the ExceptionHandler constructor. The field is probably already declared as an Activity or a subclass, so these casts are no-ops that hide the real calls. That needs a quick check of the declaration, because dropping a cast that was actually narrowing would break compilation. It would not change runtime behaviour. Other files get the same treatment for redundant view, Gson and int casts.

I only drop the casts. I leave the try/catch structure and the two separate runOnUiThread posts in the catch block untouched, even though they could be merged, so the cleanup stays purely mechanical. No new test is needed. The main check is that it compiles and the upload still dismisses the progress dialog and reports errors as before.